In the online claim detail screen, a guarantee claim whose tread crown evidence is only video does not reliably show it. Sometimes the original crown section is hidden, and sometimes the supplementary section breaks when one list is missing. Both crown videos should appear so reviewers see all submitted evidence.

The original crown block in OnLineClaimDetailActivity hides llClaimDetailCrown when getCrownPictureUrls() and getClaimsVoiceUrl() are both null. That second check looks at the voice recording, not the crown video. So a claim with crown videos but no pictures or voice has its crown section hidden. The check should use getCrownVideoUrls() instead. The supplementary crown, sidewall, tyre-number and following blocks have a different bug. They are written as "a null and b null OR a.size()==0 and b.size()==0", so when only the first list is null the second clause calls size() on it. With pictures null and a video present, that throws. I'll rewrite each as "(a null or empty) and (b null or empty)", which hides the section only when both are empty and never dereferences null.

A new test in GuaranteeClaimDetailTest covers this. It takes claim 701 from OrderDesk and sets crownVideoUrls, addInfoCrownVideo and an addInfoTime, with no crown pictures. It opens the detail from ClaimActivity, then waits for both iv_claim_detail_crown_play and iv_claim_detail_supplementary_crown_play to be shown.